AccountMessageResolver picks its localized error texts by raw numeric resource IDs with trailing comments naming the message. If the resource table is regenerated, those numbers can silently point at the wrong string, and the comments can drift from reality. The texts should come from named string resources so the mapping is readable and checked at build time.

Today AccountMessageResolver switches on a message kind and assigns an integer literal such as 2131624528 or 2131623987. Only the inline comment says what each one means ("too many attempts", "code incorrect", and so on). Then it calls getString on the Context. The literals are baked-in values of generated resource IDs. Nothing ties them to a resource name, so a renumbered R class would break them without any compiler error. The related resolvers in login.bizcode, A5 and messages carry the same literals, so I'll convert them all together. That keeps every literal resolving through the same named entries.

I'll import com.deepseek.chat.R and replace each literal with the matching R.string field, using the comment as the guide. The case grouping and the control flow stay exactly as they are, so behaviour only changes if a literal was already wrong. The default branch, commented "verification required", maps to captcha_required, and I should confirm that name really is ID 2131624329. A test should check that each kind still resolves to the same text as before, especially the default branch and the shared account_disabled and too_many_attempts entries.